The catalog's publisher list only shows the first page. When there are more publishers than that, nothing guarantees that scrolling to the end loads the rest. We need coverage proving the list pages on from the first 48 entries to show every publisher, in order.

The book list tests already drive fragments against a seeded store, but nothing checks that `BookPublisherFragment` fetches a second page. I seed 59 publishers into the "publishers" list with ids 2001 through 2059. Then I show the fragment and wait until the adapter's `getPublisherDatas()` holds 48 items. That is the first page size the fragment appears to request.

Next I scroll the recycler view to position 47, the last loaded item, which should trigger the next fetch. I then wait for 60 entries. That count is 59 more than the starting 1, so the list probably includes one extra leading element such as a header or an existing entry. I should confirm that before relying on it. To pin down order and offset, I assert that index 48 carries id 2048, so the second page follows the first without skipping or duplicating. If the paging fails, the size never moves past 48 and `waitFor` times out. No production code changes here.